When a user opens the community's recent artworks on one coloring desk and then opens them again on another desk, the list shows every artwork twice. The earlier last-ten items stay in place and the freshly loaded ones are appended after them. Each time the recent list is opened, it should show each artwork once, so users do not see duplicates that grow with every visit.

In DBManager, publishedContentsRecentArrayList is never cleared. Its own comment says so: items from later pages are appended to the ones already shown. getPublishedContentsIdsInCDCommunityRecentLastTen starts a fresh load of the last ten, but it appends into that same list. Because DBManager probably outlives a single desk, the second desk receives the old ten plus the new ones. I could deduplicate by publishContentId inside the listener. The cleaner fix is to give the list a new ArrayList at the start of the last-ten load, because that call means "start over". The paging path keeps appending, which is what it should do. I create a new list rather than calling clear(), so an adapter that still holds the previous list is not emptied underneath it. The comment beside the paging add also needs updating: the list is now emptied only when the last ten are loaded again.

The test should drive the real UI. It opens a desk, selects the second desk tab to reach CommunityFragment, then selects the third inner tab to get RecentFragment, idles the looper, and reads the item count of rvCommunityRecent. It then repeats all of this on a second desk. Both counts must equal 10. The second count is the one that would grow if the old items were kept.